The test for the "W" key's noise currently pins the farmer's single remembered point to the hero's spot. That assertion is brittle, because another noise made in the same world turn can be nearer. It also never checks that a creature out of earshot stays unaware. The test should check the real rule: a creature within earshot learns the noisy point, and one too far does not.

Right now the test places a farmer at (33,60), presses "W" and checks that getEntiteEntenduPOINT() equals (28,58). That getter probably returns the nearest known noise. During the same world turn the farmer may also hear other noises, so that point can shift without any bug. I want to assert membership instead, using testSiPointDansPointsBruyantsConnusParCreature. That confirms the point was learned and doesn't care about ordering.

To cover the other half of the rule, I'll add a second Human_Category, "loin", at (80,20), put it in its cell, and register it in creaturesActivesAR the same way as the farmer. Then I assert it does not know (28,58). A similar earshot check that calls sonDistant directly is being removed from the more general test elsewhere, so this key-driven test becomes its home. A comment should say why the nearest-point assertion is gone. The test has to pin two things: the nearby creature knows the point, and the far one does not.